Watch history only syncs with the server when something triggers it later, so a fresh launch can show stale or missing history. The app should sync watch history once at startup when a network is available. It should do nothing harmful when no user is logged in.

The Application class already implements Configuration.Provider and starts Koin with appModule, but it never schedules any background work at launch. So a history sync depends on other triggers, and the history a user sees right after opening the app can lag behind the server. I want a one-off sync queued from onCreate, after Koin is up. The worker probably resolves its dependencies through Koin, so the order matters.

I'll use the existing HistorySyncWorker, which has to exit early when nobody is logged in. That check belongs in the worker, not in onCreate. I'll queue it with enqueueUniqueWork under a fixed name and ExistingWorkPolicy.KEEP, so repeated process starts don't stack duplicate syncs while one is still pending. A CONNECTED network constraint keeps it from running and failing offline. A test should confirm that only one unique work item exists after several launches, and that the worker finishes cleanly when logged out.